The download thread's request loop uses one-letter local names: the connection is `c` and each request header is `h`. The same `c` appears again in the cleanup block and in `exit()`. In a loop that follows redirects across several hops, these short names are hard to read. Related code elsewhere in the project has the same habit and is getting the same cleanup. Rename these locals to descriptive names. Behavior must not change: the same timeouts, redirect handling, header application and disconnect logic.

The run loop opens an HttpURLConnection for up to 5 hops while the task has not exited. It stores the connection in `_connection`, sets instance redirect-following, a 15000 ms connect timeout and a 30000 ms read timeout, and applies `_headers` when present. If the response code is in the 3xx range and a Location header exists, it resolves the new URL against the current one, disconnects and continues. On a 2xx code it reads the whole body and marks success. The finally block and `exit()` both copy `_connection` into a local before null-checking and disconnecting it. That copy matters because another thread may clear or replace the field, so it has to survive the rename.

All of this is called `c`, and the header loop variable is `h`. The name `c` shows up in three separate scopes, which makes it easy to confuse with other things. I'm renaming the locals to `connection` and `header`. I'm not restructuring anything, for example pulling the per-hop setup into a helper. The goal is readability only, and a structural change would risk shifting the cancellation semantics that `_exited` and `_connection` provide. The sibling classes that build JSON or parse channel data are getting the same kind of treatment, with `channelItem`, `channel`, `json`, `object` and `playlist` replacing their single letters.

Each new name lives in its own scope, so none of them should shadow or collide with anything, though I'll confirm the class has no field named `connection` or `header`. The existing behavior tests are enough here. A test should still check that a cross-protocol redirect is followed, that non-2xx responses end up as errors, and that calling `exit()` suppresses the callback.